Tapping a push notification can crash the app when the notification payload is missing. A notification with no attachment URL can also crash while it is being built. When several notifications are showing, tapping an older one may open the newest notification's content, because the tap intents overwrite one another. Each notification should open its own content, and incomplete payloads should be handled without crashing.

In the open-handling path, the code calls ApiRequests.acknowledgeNotificationOpened using notification.getCampaignId() and notification.getId() without checking that notification exists. A missing payload therefore throws. I will return true early when it is null, after the pending-notification state has already been set. That way the open still counts as handled, but nothing is acknowledged. When building the notification, model.getAttachmentUrl() is checked only with isEmpty(), so a null URL throws. I will add a null guard, and the video and attachment branch is then skipped for null just as it is for an empty string.

The PendingIntent problem comes from the request code. It is always 0 and FLAG_UPDATE_CURRENT is set, so intents that differ only in their extras all collapse into one PendingIntent. Each new notification then replaces the extras of every earlier one. Using notificationCode as the request code gives each notification its own PendingIntent, while updates to the same notification still replace its extras. I prefer this over dropping FLAG_UPDATE_CURRENT, which would leave stale extras in place. Tests should post two notifications with different codes and check that each intent carries its own DATA_EXTRA_KEY bundle. They should also cover a null attachment URL and a null notification on open.